The top tab adapter for light effects builds its labels from the wrong enum type, so it no longer lines up with the effect type used by the rest of the effects code. The tab labels should be chosen from the light-effect enumeration, so each tab position shows the intended label.

TopTabEffectAdapter imports app.frames.adapter.EffectType and, when binding a tab, switches on EffectType.values()[position] to pick a label such as "LensFlare". The comment notes that labels are decided by this mapping, not by the constant names, so CLOUD shows "Asthetic" and ASTHETIC shows "Cloud". The effect type is now called LightEffectType, and the adapter has to switch on that type so the adapter still compiles and the tab positions match the enum used elsewhere. I only change the import and the switch subject. The case labels and the label text stay as they are.

The case constants such as LENSFLARE, CLOUD and ASTHETIC probably all exist in LightEffectType. I still need to confirm that, and that its ordinal order matches the tab order, because indexing by position relies on it. Any other users of the old EffectType name also need a look. A test should bind every position and check the label, including the CLOUD and ASTHETIC swap.